The point computation for the tabbed arrow outline wraps every use of width and height in explicit float casts. Coordinates are already computed in floating point because x, y and the head length are floats, so the casts add nothing, make the formulas hard to read and make it unclear what type the dimensions have. I want the width and height terms to read as plain arithmetic, while every orientation still produces exactly the same eight polygon points. This makes the geometry easier to review and keeps it consistent if the dimensions are or become fractional.

For orientations 1 and 2 the method builds an eight-point polygon pointing right: a shaft inset from the top and bottom, a head whose base sits at width minus headLength, a tip at mid-height, and a notch at notchDepth on the left. Orientations 3 and 4 mirror this to the left. In every coordinate except the mid-height term, width and height are written as ((float) width) and ((float) height). Each of these is added to x or y, which are floats. Java's numeric promotion therefore already yields a float sum whether the dimensions are ints or floats, and if they are floats the cast does nothing at all. The casts are noise. They also repeat across eleven point constructors, which makes small sign or offset mistakes in the arrow geometry harder to spot.

I am dropping the casts on width and height only, so terms read as (x + width) - headLength and (y + height) - inset. I am leaving the ((float) 0) terms in place for now. They are just as odd, but removing them changes the shape of every expression, and I would rather keep this change narrow so the equivalence is easy to check. The height / 2.0f term already works out in float and needs no change. The mirrored points for orientations 3 and 4, including the notch point at (x + width) minus notchDepth, get the same treatment so the two branches stay parallel. Other orientations still fall through with no points set, as before.

Other shape renderers probably use the same cast pattern and may deserve the same cleanup, but that still needs a look. A test should render each orientation with fixed x, y, width, height and inset values and assert all eight point coordinates. It should include fractional dimensions if the type allows them, to confirm nothing gets truncated.